Other parts of the handwriting keyboard need to know how many strokes the current character has, but the handwriting logic keeps that count entirely private. Expose it as read-only so nothing outside can change it. The stroke helper and the handwriting keyboard view are also moving to Kotlin-style properties for the curve points and the canvas-changed listener, so this object must keep building, drawing strokes and attaching and detaching its view exactly as before.

ImeHandWriteLogic keeps `strokeIndex` as a private var and changes it itself as strokes are drawn. Other code that wants the current stroke count has no way to read it. I could add a getter function, but a public property with a `private set` fits Kotlin better. Callers can read the count, and only this object can write it, so the stroke bookkeeping stays in one place. I should look for any code that currently works out the count on its own and point it at this property.

The other edits follow from the stroke helper and ImeHandWriteKeyboardView moving to properties. While a stroke is in progress, the new PathStroke is given the helper's live point list, so the line follows the finger. On lift, the points are copied into a fresh ArrayList so later changes to the helper's list do not reach the finished stroke. Both places now read `helper.curvePoints` instead of calling `getCurvePoints()`. The live sharing and the copy on lift must not change, because onDraw relies on a startTime of 0 to keep the active stroke at full alpha. Likewise, `attachDisplayView` and `detachDisplayView` now assign `onCanvasChangedListener` instead of calling the setter. Detach still clears the listener on whichever view it is given, and only drops `this.displayView` when it is the same view.

A test should check that `strokeIndex` goes up as strokes are drawn and resets when expected, and that it cannot be written from outside. It should also check that a finished stroke's points stay the same after the helper's list changes. Finally, detaching an old view should leave a newly attached view with its listener still in place.